PaySuccessEvent checks its constructor argument and compares options in equals through a helper with unclear names (k_2.e, k_2.a). Readers cannot tell what these do. The event should use readable, well-known calls for the null check and equality, with the same behavior.

Today the constructor calls k_2.e(payOption, "payOption") before storing the field. In equals, it returns true for the same instance, and otherwise for another PaySuccessEvent whose option passes k_2.a. From how they are used, k_2.e is probably a not-null parameter check and k_2.a a null-safe equality test. I'll check both bodies to confirm before relying on that. If so, they match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and drop the k_2 import. That is clearer than writing a manual null check or Objects.equals, and it keeps the exact exception type and message the Kotlin runtime produces. The same cleanup is happening elsewhere, such as the repository's emitter calls moving to onNext, so this event should follow.

The comment in equals also names the old helper, so it has to follow the new call. A test should pin down three things. A null option must throw from the constructor, naming "payOption". Two events with equal options must compare equal. An event must not equal an object of a different type.